On the car-owner tracking screen, every poll of the repairman's position adds a new start marker and a new destination marker and never removes the old ones, so markers pile up on the map. Also, once the screen is destroyed without leaving through back, polling keeps running. Each refresh should leave only the current pair of markers, and tracking should stop when the screen goes away.

Right now setFromAndTo converts start0 and dest to LatLng and calls aMap.addMarker for each one. It runs on every latest-point callback, and nothing removes the markers from the earlier poll. The simplest fix is to call aMap.clear() at the top of setFromAndTo. I'm assuming the only overlays on this map are those two markers. If a route line or other overlay gets added later, clear() would also wipe it, and I'd then have to keep the Marker references and remove them one by one. For the lifecycle problem, onDestroy calls only super and mapView.onDestroy(). Any delayed messages on mHandler outlive the activity and keep polling against a destroyed map. Calling mHandler.removeCallbacksAndMessages(null) there drops all of them, whatever their what codes are.

The test needs two checks. First, a marker already on the map before the next poll is marked removed once the looper advances past the poll interval. Second, after pause/stop/destroy, mHandler has no pending message 1. mHandler probably has to be reachable from the test for that second check.